The form-validation code in the complaint-raising screen is hard to read. It builds its validation streams from a type imported under an unclear name (`b10.i_2`) and subscribes through a one-letter method `M`. The same cryptic names appear across other fragments and view models. Anyone reading these screens has to guess that they are ordinary RxJava observables and subscriptions.

I want this screen to use the standard RxJava names, so maintainers can follow and change the title, remarks, attachment, details and contact-number checks easily. Its validation behaviour must stay exactly as it is today.

Today every field but remarks in RaiseComplaintFragment uses the same pattern. It merges an on-focus and an on-value RxValidator stream through `i_2.F(...)`, subscribes on `a_2.mainThread()`, and calls `.M { result -> ... }`. The handler pushes either the result's message or null into the matching `mViewModel` field via `.m(...)`. The attachment handler also writes an error into `mViewModel.remarks` when `complaintTypeInput.selectedItemCode` is null. `i_2` comes from `b10`, and `M` is how a consumer gets attached. Neither name says what it is, but other screens make the mapping plain. `b10.i_2.F` becomes `io.reactivex.Observable.merge`, and `.M(...)` becomes `.subscribe(...)` returning a `Disposable`.

For this file I keep the change small. I import `io.reactivex.Observable` under the existing alias `i_2`, so the many `i_2` references don't all have to be touched at once. Every `.M { }` on the title, remarks, attachment, details and contact-number streams becomes `.subscribe { }`. The other option is renaming every use to `Observable` in full, which would mean rewriting each field's block, so I defer it. The `i_2.F(...)` calls still need a look to confirm they line up with `merge` on the new type. The remaining unclear names, `a_2` and the view-model setter `m`, stay as they are here. Other fragments and view models get the same treatment separately, such as the fully qualified `merge`/`subscribe` in Java files and `Consumer`, `Observer` and `Disposable` replacing their aliases.

Behaviour must not move. Every handler body stays the same, including the extra remarks error set from the attachment stream. A test should drive each input through focus and value changes. It should check that the matching view-model field receives the validator's message when the result is not proper, and null when it is. It should also check that a missing complaint type still puts the not-empty error on remarks.